Calling the anonymous-user guard means passing a Context by hand every time, as in `handleAnonymousClick(this)` or `handleAnonymousClick(itemView.context)`. That is clumsy and easy to get wrong. Callers should invoke it directly on whatever context they already have. The guarding behaviour must stay exactly as it is.

Right now `handleAnonymousClick` is a free function that takes a Context. Callers use its return value as a gate. In NewVideoDetailsActivity, the like click only calls `viewModel.getLikeUnlikeDetails(this)` when the function returns false, and the comment button only calls `handleCommentClick(data)` under the same condition. In SectionArtistViewHolder, a true result returns from the listener before OtherProfileActivity starts. Every call site has to supply the context argument explicitly, which is just noise. I'll turn the function into an extension on Context. The activity is a Context, so it can call `handleAnonymousClick()` with no argument, and the view holder calls `itemView.context.handleAnonymousClick()`.

The body and the meaning of the boolean don't change. Only the receiver moves. The definition itself changes elsewhere, and I still need to find every remaining caller of the old signature so the build doesn't break. A test should confirm that an anonymous user still gets true, and that the like and comment actions are skipped in that case.